The account signup test stops once the welcome screen appears and never checks what the welcome screen does. Tapping its create-group button should open the new group screen and clear the "welcome" preference so the welcome screen is not shown again. The test should cover this.

Today the test in AccountTest waits until app.top() is a WelcomeActivity. It then asserts the stored username and the dob and mobile saved by app.service. The welcome screen itself is only reached, never used. A regression in its create-group button, or in the "welcome" preference that the button should turn off, would go unnoticed. The flow already lands on that screen, so extending this test is cheaper than writing a new one that redoes the whole signup.

I'll keep the activity that app.waitFor returns, cast it to WelcomeActivity, and click R.id.btnSubmitgroup on it. This probably relies on waitFor returning the top activity, which still needs a check. After app.settle(), the test should pin down two things. First, the top activity is a NewGroupActivity. Second, getBooleanPrefDefaultTrue("welcome") now returns false. That reader defaults to true, so the pref must have been written explicitly. The existing dob and mobile assertions stay as they are after the new checks.